The open-door tab currently has no check that an area popup notice appears. When the tab opens, an unread area notice (for example "停水通知") should pop up as a dialog, be marked read on the server, and not pop up again on the next visit. Residents should see the notice once, not every time they open the tab.

The existing OpenDoorFragmentTest covers door-opening behaviour against ReplacementServer, using HomeSession to log in and start the home screen, and openDoorTab to reach the tab. Nothing in it covers the notice popup. I want a test that logs in, opens the tab, and waits until a DialogFragment is found under OpenDoorFragment.AREA_NOTICE_TAG in the tab's childFragmentManager. It should check that the dialog's titleText reads "停水通知", then wait for ReplacementServer.state.reads to fill and assert that it equals exactly the single pair 1 to 1. That proves the read goes out for the right notice and no other.

The second half is the part that matters to users. I start a fresh home session with the same keys, idle the main looper for two seconds, and assert that no fragment sits under that tag. A bare absence check passes trivially if I don't give the app time to fetch, so the fixed idle period is what gives the assertion meaning. Using the same keys means "already read" has to come from the server state, not from leftover local state in the tab.